When a user opens the add-ad screen without a stored city, the form appears and can be filled in anyway, so an ad could be posted with no city. The location should be fetched first, as elsewhere in this fragment. Also, the loading dialog sometimes closes before posting has actually finished.

Inside the `addOnCompleteListener` that prepares the add-ad form, the code goes straight on to hide `warn_root` and fill the ad types from the `store_ads_types` remote config value. An earlier check in the same listener already bails out in a similar case. Nothing stops the form from being shown when `parent.pref` has no `city_v2`, yet the ad needs a city. I'll put the same kind of guard right after that earlier check: call `fetchLocation(true)` and return, so the form stays hidden until a city exists. I'm reusing `fetchLocation` rather than showing a new warning, so the flow matches the earlier path.

In the upload completion code, an `else` branch calls `setLoadingDialog(false)` once `counter == tasks.size`. That probably hides the dialog on a path where no outcome has been reported, because the sibling branch handles failure with a toast. I'll drop that branch, but I still need to check that every real end path dismisses the dialog.

Tests should pin down three things:
- With no `city_v2`, the form stays hidden and the location is requested.
- With `city_v2` set, the ad types load.
- The dialog stays open until posting either succeeds or fails.